When a purchase cannot start because the store's billing is unavailable, the app tells the user nothing: the failure only goes to the log. Users should see a clear message. Also, when the purchase flow ends, any pending issue should open directly in the reader.

Right now, a failed purchase request in the observer only logs "purchase failed" and records the response code in the purchase message. The user gets no feedback. BillingService answers every request with RESULT_BILLING_UNAVAILABLE, so this silent case is the one users actually hit. I'll show a long Toast with a new billing_unavailable string resource. I'll show it only for that code, because other codes probably mean the user cancelled or the store reported a different error. I'll guard against a null activity, since the observer can outlive it. I still need to check which thread calls onRequestPurchaseResponse, because Toast needs a looper thread. I also need to add the string resource and the Toast import.

In onPurchaseFlowFinished, the pending metadata currently goes to handleCollectionMetadata on InAppPurchaseActivity. That should become openReplica, so the purchased item opens before the activity finishes. openReplica probably needs adding to that activity, and the old method may then have no callers. A test should check two things. First, the toast appears only for RESULT_BILLING_UNAVAILABLE with a non-null activity. Second, the pending metadata reaches openReplica exactly once and is then cleared.